The swap screen code has several places where a string is built, put into a one-use local variable, and passed straight on. This happens for the slippage label, the amount input handler, and the balance placeholder and error labels. These temporaries add lines and names without making anything clearer. Please tidy these spots so each value is passed directly where it is used. The cleanup should make the fragment a little easier to scan, and nothing the user sees or does should change.

In SwapFragment, the code often builds a string, stores it in a local, and hands it to one call on the next line. The slippage text is built with getString(R.string.slippage, percentage), stored as switchText or label, and then passed to binding.iconText.setText. afterTextChanged stores s.toString() as value before calling parseAmountInput. subscribePrimaryQuote stores the loading placeholder as label before calling setPrimaryLabel. The two quote failure handlers store getString(R.string.balance_unavailable) as error before calling setPrimaryLabel or setSecondaryLabel. None of these locals is used again, so each one is just noise.

I will inline each expression into the call that uses it. Each local has exactly one use on the very next line, so the order of evaluation stays the same. The getString calls still run at the same point, and parseAmountInput still receives the same string. I will keep the percentage local where it already sits beside the slippage text. It names the formatted value and keeps the getString call short, so removing it would not help readability. The existing comments about SwapState surviving configuration changes and about the placeholder label still apply. afterTextChanged stays synchronized, and the primaryQuote == null and secondaryQuote == null guards around the error labels are left alone.

This change does not alter behaviour, so no new test is needed. Any existing tests covering the slippage label, amount parsing, and balance placeholder and error text should still pass unchanged. Nothing else in the fragment refers to these locals, since they were method-scoped.